The steps that walk the login screen up to the verification-code dialog are written twice. One copy is private to the login activity tests. The other is an inline copy in the main activity test that logs in from the home screen. The two copies have already drifted apart: the inline one never idles the main looper before tapping the verify button, and it only waits for the dialog fragment to exist, not for its view. Any test that needs to reach the code dialog should go through one shared, reliable path, so that a fix made in one place reaches every test.

The login tests currently have two private helpers. `verify` ticks `agree_cbx`, types the phone into `phone_edt`, idles the main looper because the bound click listeners take one tap per main-loop turn, and then clicks `verify_txt`. `codeDialogOf` calls `verify`, waits until the "validateDialog" fragment exists and has a view, and returns that view. Because both are private to the login test class, the main activity test that logs in from home had to do the same work by hand. Its copy ticks the box, sets the phone and clicks verify through its own `click` helper. It does not idle the looper first, and it only waits for the fragment to be non-null before it reads `getView()`. I can't say for sure whether its `click` helper idles internally. Either way, the inline copy is a weaker version of the one in the login tests.

These helpers should live somewhere both test classes can reach. `TestBackend` is already the shared home for test utilities such as `waitFor` and `text`, so I'll move `verify` and `codeDialogOf` there as public static methods that take the `LoginActivity`. I'm choosing this over a common base class or a new helper file. The tests already use static calls into `TestBackend`, and a base class would tie unrelated test classes together through inheritance just to share two methods.

The private `dialog(login, tag)` lookup stays in the login test class, because several assertions there still use it, for example the check that no validateDialog appears for a refused phone and the cast to `ValidDialog` in the countdown test. `TestBackend` has no such helper, so inside `codeDialogOf` I'll call `getSupportFragmentManager().findFragmentByTag("validateDialog")` directly instead of making `dialog` public as well. The wait condition keeps both checks, fragment present and view present, so callers never get a null view in the gap after the fragment is added but before its view is created. That gap is exactly the window the main activity copy could fall into.

Now for what else has to change. `TestBackend` needs imports for `CheckBox`, `EditText` and `LoginActivity`. It also needs `R`, which probably already resolves in that package, since `text` takes resource ids. In the login test class, the `CheckBox` import goes away, while `EditText` is still used to fill the code field. The calls become `TestBackend.verify` and `TestBackend.codeDialogOf`. The main activity test replaces its inline block with a single `codeDialogOf` call. It gains an `EditText` import so it can drop the fully qualified `android.widget.EditText` and still set the code into `content_edit`. It keeps its own `click` on `agree_txt` afterwards.

One edge case is the empty-phone test, which calls `verify` with blanks and expects the "please input phone" toast and no new request. `verify` does not wait for anything, so it still works for negative paths. Only `codeDialogOf` assumes the dialog will appear. The unknown-phone and refused-phone tests also use plain `verify` and then wait on their own conditions.

No behaviour under test changes, so the existing assertions are the check: the phone normalised to "628111111111" in the last `user/get_validate_code` request, the masked title, the wrong-code toast, the resend countdown, and the home-to-login round trip in the main activity test. That round trip now also gets the looper idle and the view-ready wait. If it passes steadily, the shared path is sound.